The server test starts the server from this checkout's conf/, but it covers very little of what happens after startup. A host port declared for a vhost is never exercised. Nothing shows that its HTTP providers learn which vhost they were bound to. A UDP port taken through the server's port sharing manager is never shown to receive traffic. Stopping the server is not checked at all. I want the server to bind host ports and tell their providers, deliver datagrams on shared UDP ports, and on stop release every port it opened and shut the default vhost down.

Right now the fixture only calls Server.getInstance() and start(), and stopServer() calls server.stopServer() without checking anything. The command-port test picks its own free port, sets it, starts the command interface and stops it again in a finally block. So shutdown never has to undo anything the server opened. No host port is ever bound, and the UDP sharing path has no coverage. The new expectations are that stopServer() on its own frees the command port and every vhost host port, and that isVHostRunning("_defaultVHost_") then reports false. The server side probably needs work for that: the stop has to unbind host ports, stop the command interface and shut the vhost down. Host port binding probably also has to call onBind on each HTTP provider, and the UDP sharing manager has to hand out a transport that really receives. Those pieces still need a look in the other files.

The test starts from conf/, and the ports there would normally come from Server.xml and VHost.xml. I don't want to edit those files to add fixed ports. Fixed ports would collide on shared machines, and the conf would stop matching what ships. So I inject the ports programmatically where the config paths would set them. For the command port I call setCommandInterfaceHostPort and startCommandInterface in @BeforeClass, after start(). For the host port I register an IVHostNotify through VHostSingleton.addVHostListener before start(), and in onVHostInit I add the port to vhost.getHostPortsList(). That way it is in the list before the vhost binds its ports. The guard on boundVHost being null stops the same port from being added again if init fires a second time after the first bind.

Both ports come from a small helper that opens a ServerSocket on port 0, reads the port and closes it. There is a small race between closing the probe and the server binding, and I accept it for a test. The UDP test does the same with a DatagramSocket bound to loopback. To see providers learn their vhost, I subclass HTTPProviderMediaList and override onBind to call super and record the vhost. The test then asserts with assertSame that it is the "_defaultVHost_" instance.

The unbind check in @AfterClass reopens a ServerSocket on 127.0.0.1 at each port and closes it. If the server still held either port, that would throw and fail the class. It is a direct way to show the sockets are gone, with no need to reach into server internals.

For UDP, I build an RTPPort on loopback whose handler pushes each payload as a string into a LinkedBlockingQueue. I get a transport from getUDPPortSharingManager().getTransport(false) and give it the default vhost's RTP context, then bind it and send "rtp" from a plain DatagramSocket. A poll with a 10-second timeout keeps a broken receive path from hanging the run. One edge case matters here: RTPPort reads the datagram through its backing array. The transport therefore has to deliver heap buffers, or the handler would fail even though data arrived. I note that next to the assertion. unbindAll() in a finally block makes sure the port is released even when the assertion fails.

The command-port test shrinks to connecting on server.getCommandInterfaceHostPort().getPort(). It keeps its 404 check and the 10-second socket timeout. It drops its own stop call, since shutdown now owns that. In short, the tests pin down three things: the provider is told about the bind with the default vhost, a shared UDP port delivers a datagram to its handler, and after stopServer() the vhost is down and both TCP ports can be bound again.